Other components, such as a hosting activity or sibling views, need to move the optional/quote fragment's pager to a given page and to forward index offset changes and resets into it. Today they cannot, because those hooks are private. The fragment should let outside callers drive page changes and index offset updates.

In OptionalAndQuoteFragment, handleIndexOffsetChanged and handleIndexOffsetReset are private and have empty bodies. scrollToPage is also private. It posts the page change onto view_page so the change waits until the pager finishes its current layout, and it skips the change when the pager is missing. Because all three are private, callers outside the fragment have no way to reach them. The need is simply to expose them. I make those three public and leave setPagerItem private. setPagerItem writes view_page.currentItem directly, with no post and no null guard. An outside caller that hits it before the view exists or during layout would probably fail. That makes scrollToPage the right entry point.

The offset handlers stay empty for now, so calling them has no effect until someone fills them in. The call sites in other files still need wiring and a look. A test should check that calling scrollToPage with no view does nothing and does not crash. It should also check that with a view, the pager lands on the requested page after the posted runnable runs.